Several kinds of the lambda helper (selectors 0, 1, 2, 4, 9, 15, 20, 27 and 28) still throw UnsupportedOperationException when invoked. Any screen that reaches one of them crashes. That includes a byte-channel producer, lazy list and grid item providers, the account-bind session update, a digit-parsing error message, a zoom-state log line, the text-link click handler and the style-callback merge. Each kind should return its real result, as the other selectors already do. Tapping a link should open it or call its listener, and a cancelled login session should leave the current one in place.

Right now `invoke()` switches on `selector`. Cases 3, 5–8, 10–14, 16–19, 21 onward apart from 27 and 28, and the default branch do real work. Cases 0, 1, 2, 4, 9, 15, 20, 27 and 28 fall into one shared arm that throws UnsupportedOperationException. There is also no constructor that builds kind 28. Other lambda holders in the project, such as ContentLambda and ComposeBlock, are getting their unimplemented kinds filled in at the same time, so this file should follow the same pattern.

I'll keep the single selector switch with untyped `first` and `second` fields, and cast inside each case. Splitting each kind into its own class would be cleaner, but every caller already builds LambdaBlock with a selector, and the neighbouring cases use this style. Most new cases are small. Case 0 launches a producer on `u0_2.a` with the given coroutine context and returns its channel. Case 1 wraps the component and KClass in a Pair. Case 4 and case 15 read the current content from the `z_2` state and build the list and grid item providers with a key index. Case 20 builds a diagnostic string from the zoom state's two transforms. Case 2 returns "Only found N digits in a row, but need to parse …", using `digitCount.a` and `parser.b()`.

Case 9 needs care. It must write `loginSession` into `sessionState` only when `cancelled` is false, so a cancelled session never replaces the current one.

Case 27 merges callbacks. A null holder returns the fallback unchanged. With an empty callback list the result is just `holder.b`. Otherwise every callback runs in list order against one shared `v0` scope seeded from `holder.b`, so each one sees the edits made before it, and the scope's `b` is the result. The result is written back to `holder.b` even when it is null, and the fallback is returned only in that null case.

Case 28 handles a click on an annotated range. For a link annotation (`k3.l_2`), its own listener wins. Without a listener the URL goes to the uri handler, and an IllegalArgumentException from the handler is caught so a link that cannot be opened is simply ignored. A clickable annotation (`k3.k_2`) calls its listener if it has one, and any other annotation kind does nothing. Kind 28 also needs a constructor. It takes the holder, range and uri handler, sets selector 28, and stores range as `first` and uriHandler as `second`, which matches the casts in the case.

The new imports are `e7`, `ChannelKt`, `SnapshotStateList`, `LoginSession`, `s_2`, `m1_2` and `v0`. The default branch and the cases that already work stay as they are. I should still check that callers pass the field types these casts expect.

Tests should cover the following:
- Case 9 leaves `sessionState` untouched for a cancelled session and sets it otherwise.
- Case 27 returns the fallback for a null holder.
- Case 27 runs callbacks in order on one scope and stores the result back into `holder.b`.
- Case 28 prefers the link listener over the uri handler.
- Case 28 swallows IllegalArgumentException from the handler.
- Case 28 ignores other annotation kinds.
- Case 2 produces exactly the message text above.
- None of the previously unimplemented selectors throws UnsupportedOperationException any more.